The view model's LiveData fields for adding and deleting a comment are named commentAddLikeLiveData and commentDeleteLikeLiveData, as if they concerned likes. This misleads anyone reading or wiring the dynamic detail screen. They should be named for comment add and delete, and behaviour should stay the same.

In FindViewModel, the add-comment request sets commentAddLikeLiveData to the response data, which may be null. The delete-comment request sets commentDeleteLikeLiveData to the row position. DynamicDetailActivity observes both. On delete it resets changeType, removes the row at that position and lowers the comment count. On add it reloads from the first page and raises the count by one. The "Like" in these names is wrong and is easy to confuse with commentLikeLiveData, which really is about likes. I am renaming the fields to commentAddLiveData and commentDeleteLiveData instead of leaving them and adding a comment. A comment would not stop the next reader from being misled at the call site.

This is a rename only. The types (Any and Int), the values posted and the observer bodies all stay as they are. Every reference has to move together: the two declarations, the two setters in the subscribe blocks, and the two observers in the activity. Other screens that observe FindViewModel may also use the old names, so a project-wide search is still needed. A compile check catches anything left over. A quick manual check of adding and deleting a comment confirms the count still goes up and down.